The helper that long-presses a row on the lists screen and picks a named entry from the context menu currently lives privately inside the main list screen's test class. Other screen tests, such as the new tests for the add-list screen, need the same step. The shared test base should offer it so every screen test can use it instead of copying the dialog-scanning code.

Today MainListActivityTest has a private clickContextItem(title). It idles, takes the latest AlertDialog from ShadowAlertDialog, and walks the dialog's list adapter comparing each item's toString() with the title. On a match it clicks that item through the shadow and idles. If nothing matches it throws an AssertionError naming the missing item. Every caller first has to do row(activity, n).performLongClick() itself. Because the helper is private, other test classes can't reach it. I'm moving it into the abstract AppTest base as a static longPressAndChoose(activity, position, title) that also performs the long press, since the press and the pick always come as a pair. I'm keeping the behaviour the same: idle after the click, match exactly on toString(), and throw the same assertion message.

The base class needs imports for AlertDialog, ListAdapter and ShadowAlertDialog. I'm holding the adapter in a local ListAdapter instead of calling getAdapter() on every pass through the loop. MainListActivityTest then replaces each long-click plus clickContextItem pair with one call, and drops its private helper and the now-unused AlertDialog and ShadowAlertDialog imports. The existing delete-and-edit test is the check. It should still remove the row, leave "Keep" at position 0, and start AddNewListActivity with the kept list's id. That confirms the move changed nothing.